In HomeFragment, the ViewPager page-change listener and the pager adapter's getItem use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match their meaning, with behaviour unchanged.

HomeFragment registers an anonymous ViewPager.OnPageChangeListener whose callbacks take parameters named arg0, arg1 and arg2. onPageSelected passes arg0 to changeTab, and the other two callbacks have empty bodies. The adapter's getItem also returns fragments.get(arg0). The names give no hint that arg0 is a page index in one place and a scroll state in another. I am renaming them to the names the ViewPager API documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and getItem, and state for onPageScrollStateChanged.

This is a pure rename of locals inside method bodies. Signatures, types and overrides stay the same, so nothing outside these methods needs to change, and changeTab and the fragments lookup get exactly the same value. I am not touching the deprecated setOnPageChangeListener call here, because that would change behaviour and is a separate concern. No new test is needed. Existing tab-switching behaviour when swiping pages should simply remain the same.